DeveloperActivity's onCreate marks its Bundle parameter with an annotation imported from j.g0_2, whose meaning is unclear to readers and tools. The parameter should carry the standard Android nullability annotation so lint and IDEs understand that savedInstanceState may be null.

Right now DeveloperActivity imports j.g0_2 and uses @g0_2 on the savedInstanceState parameter of onCreate. Nothing in the name says what it means. From how it is used, it probably signals nullability, because the Bundle passed to onCreate is null on a fresh launch. The same pattern appears in BasePresenterActivity, GameResultActivity, several other activities and a fragment, so this is a cleanup that covers the whole project. BbRewardVideoAdActivity also has a sibling, f0_2, on non-null permission arrays.

I'm replacing the j.g0_2 import with android.support.annotation.Nullable and annotating the parameter with @Nullable. Adding the import next to the other android.support imports keeps them grouped. The method body stays the same, and nothing at runtime depends on the annotation. Once every file is converted I still need to check for leftover references to j.g0_2 before that class can be dropped. The check that matters is that the file compiles against the support annotations.